On a post, tapping the like button and tapping the "more" button each seem to set off the other's action. Each button should do what it says, since a mix-up here means stray likes and a menu that won't open. The image popup on the post detail screen must also keep working.

In the view holder, likeBtn gets a PostActionClickListener with code 1 and moreBtn gets one with code 2. The two swapped behaviours suggest the listener's dispatch probably treats 1 as the more/options action and 2 as the like action. I still need to confirm that in the listener. I could change the mapping inside the listener instead, but other holders may share those codes, so swapping the codes here is the narrower fix. The two constructors take their arguments in different orders, likeBtn with (this, post) and moreBtn with (post, this). I need to check that each order reaches the branch for its new code and that any casts there still hold.

The popup that opens on the post image when callback is a PostDetailFragmentV2 uses ActivityPopup's setTarget and attach. I'm moving it to setAnchor and show, which the popup class probably needs to offer, so that needs a look. With a null callback, no popup is made. A test should show that a like tap fires only the like handler, a more tap opens only the menu, and the popup is anchored to postImage and shown.